The credit note list's multi-select actions need two fixes. The calls that hand selected notes to InvoiceCopyHelper (trash, copy, restore) should build against that helper as it is now declared, and the debit note list needs the same. Also, "select all" on the credit note list in one mode (invoiceType 4, pageCount 4) fills the selection with each row's remarks text instead of its primary key. Every later bulk action then gets wrong ids and may act on the wrong documents or on none.

In the three places where CreditNoteSelectionListener builds an InvoiceCopyHelper, it passes named arguments: requireActivity, source, moduleType, invoicePkIds and syncID. The third call mixes them, with the selected ids passed by position between named ones. Kotlin only accepts named arguments when the callee is a Kotlin function. The list screen is moving to Java, and InvoiceCopyHelper is probably declared in Java now or is about to be, so these names no longer resolve. I'll pass the same values by position in the same order: activity, source (4, 0 or 5), module type 0, the selected ids, and the sync id or an empty string. That keeps behaviour identical and doesn't depend on parameter names. DebitNoteSelectionListener gets the same edit with module type 1. I still need to check that the parameter order really is activity, source, module type, ids, sync id, because positional calls with several Ints would compile even if the order were wrong.

The second problem is in the select-all path. When invoiceType is 4 and pageCount is 4, the code adds getRemarks() of every active row to selectedInvoiceIds, while every other case adds pk. Everything that reads selectedInvoiceIds treats its entries as primary keys, so in that mode select-all hands remarks strings to the bulk actions. I'll make that branch collect pk as well. Both branches then do the same thing, but I'll leave the condition in place for now and check whether the comment about differing from onSelectionToggled is still accurate or should be reworded.

A test should select all in category 4, page 4, and assert that selectedInvoiceIds contains the pks of only the active rows, with inactive rows left out. It should also assert that a trash action built from that selection gets the same ids. Running the debit note trash and restore paths once would confirm that source and module type still arrive in the right order.